In SetHomeClickListener's click handler, the Intent that opens StartSetHomeActivity is held in a local named "iii", which tells a reader nothing. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

Today onClick dismisses activity.searchDefaultDialog and builds an Intent for StartSetHomeActivity in a local called iii. It launches that Intent with startActivityForResult using request code 33, turns off the default dialog through preferences.setShowDefaultDialog(false), and then checks isStartupPending(). Nothing is broken. The only problem is that iii gives a maintainer no hint of what the variable holds. Renaming it to intent fixes that, since it is the natural name and nothing else in the method competes for it.

I am keeping this as a pure rename. The variable is local to onClick, so its two uses are the only places to update, and no other file is involved. The activity class, the request code 33 and the order of the calls all stay as they are. No new test is needed. Any existing check that the click launches StartSetHomeActivity with code 33 should still pass unchanged.